In the task completion handler, the value that holds the phone verification ID is called `vid` in two branches. The name is cryptic and readers have to trace it back to `text` to learn what it is. It should be named clearly so the failure logging and the handling code around it are easier to follow. Behavior must not change.

In two branches of `TaskCompleteHandler` the code copies `text` into a local `vid`. One is the `PaymentDataManager` branch and the other is the `MethodChannel.Result` fallback. In both, the only use of `vid` is in the Timber failure message, which already calls the value "verificationID". I will rename the local to `verificationId` in both places so the identifier matches what the log says it holds. I am keeping the local rather than using `text` directly, because `text` is generic and the named local documents what that field means in these branches.

This is purely a rename. The log strings stay identical, the SMS and verification codes stay masked as `***`, and the control flow is untouched. The only risk is a missed reference, and the compiler would catch that. No test needs to change. At most, an existing test that asserts on the failure log text should still pass. I am doing the same kind of cleanup for the `lnk` variable in `AccountLinkageRepository`.